The customer-account screen still records its page view through the old tracked-page API and sends the whole page-title object as the title. Other screens are moving to a shared page-view registry. This screen should do the same, so that its page views are counted and titled the same way everywhere.

On every resume, MyAccountViewModel tracks the analytics event. It then calls eventTrackerParam.register with TrackedPage.ByType(PageType2.CustomerAccount). In that callback it passes staticTrackingParameters.pageTitle, the whole object, to eventTracker.trackPageView along with the page view id. The login, wishlist and storefront view models are switching to the pageview package's PageViewRepository and FilterAction.LoadPage, and the login and wishlist ones pick a per-screen title such as pageTitle.login or pageTitle.wishlist. So this screen should dispatch FilterAction.LoadPage(PageType2.CustomerAccount) and use pageTitle.customerAccount.

I'll import PageViewRepository under the local alias TrackingRegistry. That matches the aliasing the other view models use, though the declared type of eventTrackerParam still needs a look. The callback keeps the pageViewId as the natural key. A test should check two things: the repository receives LoadPage for CustomerAccount on resume, and trackPageView gets the customerAccount title, a single-element page-type list, and the id from the callback.